During Super Rage, the creature's dash is supposed to throw it along the direction it is looking. Instead, its horizontal velocity is set to the world X and Z coordinates of the event. Near the origin that gives a nudge; anywhere else it is a huge, arbitrary launch. The same happens again when the check repeats ten ticks later. The float that starts with the dash also never ends, so the creature hangs in the air for good. The dash should follow the look direction, and the creature should drop back under gravity once the dash's timed effects run out.

Right now the dash block checks `m_20184_()`. If any component is above zero, it first sets the motion to the look vector from `m_20154_()`. Then it immediately overwrites that with a new Vec3 built from `x`, the look's y, and `z`. The code's own comment notes that `x` and `z` are still the captured event position. So the final horizontal velocity is a world position, not a direction. The closure queued at delay 10 runs the same two tests against whatever motion exists then, and it ends with the same overwrite. That is why the creature flies off wildly at most map locations.

The simplest fix would be to delete the second `m_20256_` call. I would rather keep its shape and have it read the horizontal components back from `m_20184_()`, which at that moment holds the look vector just set. The result is motion equal to the look vector, with the y taken from the look as before. The negative branch already sets the look vector, so both branches then agree. I make the same change inside the delay-10 closure, and I drop the line from the comment that says `x` and `z` are still the event position. If the motion is exactly zero on every axis, neither branch fires and nothing changes, as today.

For the float: `m_20242_(true)` is called right after the delay-50 work is queued, and nothing in this block ever clears it. I add `m_20242_(false)` inside that same delay-50 closure, after the "scale subtract pehkui:motion 2 @s" command. The float then ends together with the matching motion-scale subtract. The closure runs later, so the ordering against the `true` call is still correct. I also update the comment above the roll to say that the end of the float is queued at delay 50 too. Whether another path also clears no-gravity still needs a look, but clearing it here is harmless either way.

The test should spawn a raging creature with some positive horizontal motion and a target, away from the origin. It should retry until the roll that adds 2 to the motion scale actually fires, since that roll gates the dash. Then it checks three things:
- The motion equals the look vector right away.
- The motion still equals the look vector after ten ticks, which pins the delayed repeat.
- The creature is no longer floating after enough ticks have passed.

Running several dashes in a loop makes it unlikely that a lucky look direction hides the bug.